Tapping "update" in the new-version dialog while the update server is down gives the user no usable answer. The download request fails without ever getting a response, and the error handler does not cope with that, so no message appears. Instead, the user should see a toast that says updating failed because the server's network is down or unreachable and they should try again later. This matters because an unreachable server is a common real-world case, and a silent failure leaves people unsure whether the update is still running. The settings test should cover this case.

`DownloadCallback.onError` starts by asserting that `call`, `response` and `e` are non-null. Only after that does it pick a message: timeout first, then `ConnectException` ("服务器网络异常或宕机，请稍候重试"), then a branch keyed on `response.code()`. When the connection is refused there is no HTTP answer, so `response` is probably null. The non-null check on `response` throws before the `ConnectException` branch is ever reached, so the user gets no toast. The fix is to drop that assertion and document that `response` is null when there is no answer.

Dropping the check is not enough on its own. A failure that is neither a timeout nor a connect error but still has no response would then hit `response.code()` and fail the same way. I'll read the code as 0 when `response` is null. Per the doc comment, that falls through to the "unknown, with its code" branch rather than claiming a 4xx or 5xx. I prefer this to building a separate message for the null case: it keeps the existing ordering intact and still reports something.

For the test, `SettingsTest` already drives the update dialog through a real touch on `tv_update_version_update`. I'll move that touch sequence into a small `tapUpdate(Dialog)` helper so that both the happy path and the new failure path use it. To make the server unreachable, I'll open a `ServerSocket` on port 0, note its port and close it, which gives a port that should refuse connections. Then I'll rewrite the `gamebox.server` system property to use that port. This assumes the property ends in `:port`, which the regex relies on. I'll restore the original value in a `finally` block so later tests are not poisoned.

After `TestApp.start()` offers the update again, several dialogs may be in `ShadowDialog.getShownDialogs()`. I'll take the last one that contains the update word. I'll reset `ShadowToast` first so an earlier toast cannot satisfy the check. Then I'll idle until the latest toast is exactly "更新新版本出错，服务器网络异常或宕机，请稍候重试". That pins down both that the refused connection takes the `ConnectException` path and that the full user-facing text is shown. The prefix probably comes from the caller that shows the toast, so that path still needs a look.